The Product model uses misleading field names. The field called ean actually holds the article's image URL, and the field called netPrice actually holds the gross price. Other fields are misnamed in the same way. Because of this, the hotspot product detail dialog reads confusingly. When it shows the brutto price, the code appears to format a net price. Fields and accessors should be named for what they really contain.

Today the hotspot detail dialog hides productImageView when product.getEan() is blank. Otherwise it hands getEan() to AQuery as the image address. For PriceDisplayBrutto it formats getNetPrice() with the German currency format. The Product javadoc admits the mismatch: ean is the image URL, price is the net price and netPrice is the gross price, as the parsers fill them. The behaviour is correct, but anyone reading the brutto branch would think it is a bug. A well-meaning "fix" that swaps in getPrice() would show net prices to brutto customers. The values are right; only the names are wrong.

I rename the fields on Product rather than add comments at every call site. ean becomes imageUrl and netPrice becomes grossPrice. sortOrder, thumbnail and visible also get names matching what they hold. Every caller then moves to the new accessors: this dialog, ProductDetailFragment, the search, basket and hotspot adapters, and the scanner. The parsers that call the setters probably need the same rename, which still needs a look. Product is Serializable, so any persisted serialized products may be affected and should be checked. Existing tests should assert the image URL through getImageUrl(), including the empty-string case. A test pinning the gross price under brutto display would also help.